The calculator's accessors for a group's total and average are named getTotalUnits and getAverageRate. That is misleading: they return a summed money amount and an average number of days. Callers, reports and tests should use names that say what the values mean.

Right now every caller of the accrual calculator reads the group total through getTotalUnits and the weighted average through getAverageRate. The RasRulesTest case pins the meaning down. Two checks of 2 and 4, due after 10 and 20 days, give a total of 6 and an average of 16.7 days. So the first value is a sum of amounts and the second is a day count, not a rate. The old names lead readers astray, for example in CompareFragment, where the average is stored in a variable named profit. I am renaming the getters on the calculator to getSumAmount and getAverageDays. That matches the invoice summary's existing getSumAmount, so check and invoice code read the same way.

This is a pure rename with no change in behaviour. Every call site has to move over: the list and edit activities, the group fragment's sort comparators, the compare report and sheet, CompareFragment, and the tests in this file, ProviderForOtherAppsTest and RasRulesTest. Further call sites probably remain and still need a search. The existing assertions stay as they are, for example 300 for the copied group and 50 for the saved one, so they confirm the values are unchanged.